The test helper that simulates someone picking files in the open picture picker ignores what the app already handed the picker as selected. It also ignores the picker's maximum. So multi-select flows answer with only the new files, and over-limit picks go unnoticed. The helper should act as a real person would: add to the pre-ticked selection, and fail when the total exceeds the limit.

Today `pick` checks that the current activity belongs to the picture picker. It then builds a fresh list of LocalMedia from the given files and answers the caller with only those. The real picker shows the app's `selectionData` ticked already, and in multiple-selection mode a person's taps add to that set. Because the helper drops those entries, tests can pass on flows that would lose earlier picks on a device. The helper also never checks `maxSelectNum`.

I'll read `PictureSelectionConfig.getInstance()` and seed the list from `selectionMedias`, but only when `selectionMode` is `PictureConfig.MULTIPLE` and the list isn't null. In single mode a new pick replaces the old one. Before adding the new files, I'll assert that the existing count plus the new files stays within `Math.max(1, maxSelectNum)`, so a zero or unset max still allows one. The failure message should say how many were picked before. A test should pin both behaviours: a multi-select with preselected media answers with old plus new, and picking past the max raises AssertionError.